The factory that builds StarredMessageAdapter is written against two interfaces with unclear names, rm.a_2 for its inputs and sl.b_2 for itself. It should work as a standard Dagger factory: it should implement Factory<StarredMessageAdapter> and take javax.inject.Provider inputs for the date formatter and the starred message repository. Its sibling factories are moving to the same types. If this one is left behind, it cannot be wired next to them, and anyone reading it has to work out what the unclear types mean. The adapter it builds, and how it builds it, must not change.

Today StarredMessageAdapter_Factory implements b_2<StarredMessageAdapter>. It keeps an a_2<DateFormatter> and an a_2<StarredMessageRepository>, and the constructor, the static create and the static provideInstance all take those same types. get() hands off to provideInstance. That method reads the formatter source first and the repository source second, once each, and passes both values into a new StarredMessageAdapter. So every call yields a new adapter, never a shared one. None of that is wrong. The problem is only the types in the signatures: a_2 and b_2 are unclear names standing where Provider and Factory belong.

The sibling factories, StarredViewModel_Factory, StarMessages_Factory, SyncContacts_Factory, FileBinder_Factory and MarkAllAsRead_Factory, are switching to javax.inject.Provider and dagger.internal.Factory. If this factory keeps a_2 and b_2, whatever builds these factories has to pass it a different kind of provider than its neighbours. I could keep the old types and add adapter wrappers at the call sites, but that spreads the unclear types further. Changing the imports and the declared types directly is smaller and clearer.

I keep the generic parameters exactly as they are. This file is already typed, unlike the raw-typed interactor factories, so no casts are needed. The body of provideInstance stays the same: same read order, one read per source per call, a fresh adapter each time. The public signatures of create, provideInstance and the constructor do change. Any code that builds this factory by hand, or passes a_2 instances into it, still needs a look. So does any leftover use of rm.a_2 or sl.b_2 in the files not covered here.

A test should call create with two Providers and call get() twice. It should check that each call returns a distinct StarredMessageAdapter, that each provider's get() runs exactly once per call, and that the formatter is read before the repository. It should also check that the values from the providers are the ones passed to the constructor.